The splash screen tests build and start a SplashScreen activity, check it, and then leave it running. Each test should shut its splash activity down properly once it has checked it. That keeps the tests tidy and stops them from interfering with the other tests in the suite.

In splashShowsVersionThenOpensMainActivity, the test calls Robolectric.buildActivity(SplashScreen.class).setup().get() and keeps only the activity. That throws away the controller, so nothing can drive the splash through the rest of its lifecycle. After the assertions on the version text and on the started MainActivity intent with request code 40, the splash is left resumed. Whatever it holds probably stays alive into later tests, and that likely matters now that new live-view tests run in the same suite.

My plan is to keep the ActivityController<SplashScreen> in a local variable and get the activity from it. At the end of the test I call pause().stop().destroy() on it. The AppStart runner has the same pattern, so I change it the same way. I put the teardown after the assertions rather than in an @After method because the controller is a local variable in this test. The asserts on the version text, the component name and request code 40 stay as they are.